In the NFC tag recording screen, choosing the "launch activity" action does not work the way it does in the main action and gesture picker. It should open the activity picker, and the activity the user picks should become the tag's target. The same should hold when the action list is restored by the pager.

Also, editing an existing tag should always show the two-page layout. That layout must reflect whether a tag is actually being edited, not whatever state held when the pager was first built.

ChooseActionFragment's listener interface is getting a method for the launch-activity action. With it, the fragment hands LAUNCH_ACTIVITY to its host instead of falling through to the parameter dialog or to plain selection. NfcTagRecordActivity is one of those listeners, so it has to implement the new method. The fragment's own path sends the activity picker's result through the shortcut launcher, because that picker returns the same extras as the shortcut picker. So I do the same here. I store the action in pendingAction and launch ActivityPickerActivity through shortcutPickerLauncher, which already turns those extras into a target. A separate launcher would only duplicate that result handling.

The pager adapter reads `isEdit` once, at construction, from `editingTagId`. If `editingTagId` is assigned after the adapter exists, for example while reading the intent or restoring state, `getItemCount` and the PAGE_SCAN page choice stay stuck on the old value. Making `isEdit` a getter reads the current value on every call. If the value can flip while the pager is already attached, the adapter probably also needs to be told its data changed; that still needs a look.

The name fragment's accessors are moving to explicit `getName()` and `setName()` calls. So the save check and `setNameFromTag` switch to those, with the same null and blank handling.

Tests should check three things. Picking LAUNCH_ACTIVITY in the NFC flow starts ActivityPickerActivity. The picker's result is stored against the pending action. In edit mode the pager reports two pages, with the name fragment at PAGE_SCAN.